Two preview-activity tests, one for the video GIF preview and one for the saved-GIF preview, each carry the same block of code. That block pretends the device runs Android 7.1, taps the share button, puts the real SDK level back, and digs the shared stream out of the chooser intent. Having two copies means a fix to one can miss the other. I want that step to live in the shared test helpers so each test only asserts that the shared URI is a content URI.

Today VideoGIFPreviewActivityTest and ImageGifPreviewActivityTest each save Build.VERSION.SDK_INT and then use ReflectionHelpers to set it to N_MR1. Each calls performClick on activity.shareImage inside a try and restores the saved value in the finally block. Each then takes the next started activity from the Robolectric shadow, unwraps the Intent stored under EXTRA_INTENT, and reads EXTRA_STREAM from it. The shared test-helper class already holds picture and GIF helpers such as gif(), so this step belongs there too. I'll add a static method that takes the Activity and the share View and returns the Uri. Taking the View keeps the helper from depending on either activity's shareImage field.

The restore has to stay in a finally block. If the click throws, SDK_INT would otherwise be left at 25 and affect later tests in the same run. The helper needs imports for shadowOf, Activity, Intent, Build, View and ReflectionHelpers, and the class comment should mention sharing. In both tests the old block becomes a single assertEquals("content", ...) on the returned Uri's scheme. That leaves the Build and ReflectionHelpers imports unused in those two files, so they go. Intent and Uri are probably still used elsewhere in those files and need a look before removing. The two tests keep checking exactly what they checked before, so they should pass unchanged.